The worker factories for mountain mode and sleep mode still implement the old nested Factory contract and return a plain ListenableWorker. The worker interfaces have changed. Both factories need to fit the current contract and hand back their concrete worker type, so that the worker setup compiles and callers get a precise type.

MountainModeWorkerFactory currently implements MountainModeWorker.Factory and overrides create(Context, WorkerParameters), returning ListenableWorker. It reads two entries from WorkerDependencyProviders, casting the first to a MountainStore and the second to a ForegroundTracker. The worker now exposes a different nested interface, MountainModeWorkerFactory, whose method is create2. So the class has to switch which interface it implements and rename its override. I narrow the return type to MountainModeWorker, because a covariant return lets callers skip a cast. Once nothing else in the file refers to ListenableWorker, its import goes away. SleepModeWorkerFactory gets the same treatment so the two stay symmetric.

The nested interface has the same simple name as the implementing class. That is legal Java, but it is easy to misread. The provider-order comment still applies: swapping the providers still throws ClassCastException. Callers that invoked create probably need to move to create2, and the delegating factory's imports are changing alongside this. A test should check that create2 returns a MountainModeWorker when the providers are in the correct order, and that swapping them fails.